The loading-view handlers and the web client each hard-code the message codes 10 and 11 for showing and hiding the loading view. The meaning of these codes lives only in comments. Every sender and receiver should refer to one shared definition, so the codes cannot drift apart and the intent reads directly from the code.

AdVisibilityHandler's dispatchMessage switches on literal 10 and 11. On 10 it shows the view when AdDialogActivity.canShowView allows it, and on 11 it hides the view. WebProgressHandler checks the same literals. WebBaseClient sends 10 after a 1000 ms delay when online, and sends 11 when offline or when the page finishes. WebBaseActivity already declares SHOW_LOADING = 10 and DISMISS_LOADING = 11, but they are private, so nothing else can use them and the numbers are copied everywhere. I will make those two constants public and reference them everywhere, with the comments rewritten to match. I prefer that over a second set of constants in each handler, because two sets of definitions would recreate the drift risk.

The constants are static final ints, so they stay compile-time constants and remain valid switch case labels. The values are unchanged, so behaviour is identical, including WebProgressHandler's removeMessages on the show code. AdVisibilityHandler needs an import of WebBaseActivity. Any test should only confirm that show and hide still behave as they do now.